In ProductInfoCalculationRequestMapper, toRaw builds a ProductInfoCalculationRequestRaw, stores it in a local variable, and then returns that variable. The extra binding only adds noise to a plain mapping function. It should return the built object directly, with identical output.

Right now toRaw constructs a ProductInfoCalculationRequestRaw and assigns it to productInfoCalculationRequestRaw. That local is never read or changed before it is returned. Each field is picked by a when over the sealed ProductInfoCalculation. ForCustomerRequest supplies customerId, SimpleRequest falls back to 0, and boxSize comes from the domain object. The temporary name does nothing except make the function longer and suggest some step happens between construction and return, which is not the case.

I'll return the constructor call directly and keep every argument and every when branch exactly as it is, so the mapping itself does not change. Turning it into an expression-bodied function would also work, but a plain return keeps the doc comment and layout closest to what exists now. No callers are affected because the signature stays the same. Existing mapper tests for both ForCustomerRequest and SimpleRequest should still pass unchanged, including the customerId of 0 for SimpleRequest.